When the lines fed to the line-intersection routine are all parallel, or there is only one line, the solve fails and the method returns null. This breaks callers, for example for a cluster of one block. It should instead return a sensible point near all the lines.

Today the method sums the per-line matrices into n, rounds the entries to three decimals into n_rounded, and solves the system against p. With parallel lines, a single line, or no lines, that summed matrix is singular and the solver throws. The catch block then sets results to null, with a TODO calling this temporary, and prints n and p. A null coming back from a one-block cluster is hard for callers to handle.

For parallel lines, every point on the line through the mean of the points and parallel to them is nearest to them all, so the mean is a correct answer. I will return meanOfOthers(3, points), which I take to average the points in three dimensions, rather than building a pseudo-inverse or least-norm solve. That fallback keeps the diagnostic prints. The empty case needs a look at what that helper does with no points. The existing null checks in callers probably become dead code but do no harm. A test should cover two cases with the direction along x. A single point (1,2,3) should give back (1,2,3). Adding a second point (5,4,3) should give (3,3,3).